The teacher homework list screen and its sibling screens no longer compile against the current base fragment and request callback classes. Fragments still override a layout getter function, request callbacks still supply their API call and error-UI mode as overridden properties, and one screen reads `topbar` directly. These callers should follow the current base API again, with each screen's behaviour unchanged.

Today `TeaHomeworkListFrag` overrides `getLayoutId()`. Its `ReqCallback` supplies the permission request as an `override val api` with a getter that returns a lambda calling `teaPermission102(mModel.navId)`. It passes a bare `topbar` to `mManager.onTeaPermissionSucceed`. The base classes now expect a `layoutId` property on `BaseFrag` and a `getApi()` function on `ReqCallback`, probably because those were redeclared in those shapes. The old overrides no longer match. `topbar` also needs a different route here: I take it from the binding as `b.topbar`. `CourseTableFrag` reads `topbar` off the fragment instead, so I should check which access is right for each screen.

I override `layoutId` as a plain initialized val. That is simpler than the private backing val plus getter that `CourseTableFrag` uses, and I will collapse that one too. Since the value is a constant resource id, initializing it at construction is harmless. `getApi()` keeps returning a lambda, so `navId` is still read when the request runs. The same conversion covers the other fragments and models, including `getShowErrorUIWay()`, and `Http.getTeacherApi()`/`getApi()` become property access. A check should confirm the module builds and that on a permitted result `onTeaPermissionSucceed` still runs before `requestHomeworkList()`, with the topbar button added only once under `flagShowBtn`.